If the user leaves or closes a screen while a network request is still running, the late response or failure callback tries to dismiss the progress dialog on a screen that is already destroyed, and the app can crash. Callbacks that finish after the screen is gone should not crash the app. This applies to the area search in ActCompanyPlaceOrder and to similar screens.

In ActCompanyPlaceOrder, the searchCustomerAreaList callback calls dialog.dismiss() unconditionally. In onResponse it does so once at the top and again in the error branch, and onFailure also calls it. Retrofit delivers these callbacks after the network round trip, and by then the activity may already be finished and destroyed. Dismissing a dialog whose window belonged to a destroyed activity is a common source of window-manager crashes. The fix I want is to guard each dismiss with isDestroyed(). I could cancel the Call in onDestroy instead, but that needs each request stored in a field and threaded through. The same pattern appears across many activities, some using Volley and some using AsyncTask, so a simple guard at each call site is the uniform fix.

Only the dismiss gets the guard. The list clearing and the toasts stay as they are; the toast uses the activity context, which probably still needs a look. A test should destroy the activity while the request is pending, then deliver both a response and a failure, and assert that nothing crashes.